There is no test proving that a natural water source can be edited from its detail screen. A signed-in user who opens a water source's detail should see an edit button. Tapping it should open the edit form with the current name filled in. The user should be able to rename the source, pick a different squad and save. Reopening the detail should then show the new name. This flow needs a regression test so it cannot break silently.

The suite already covers hydrants, water add, water lists, inspections and the latent-hazard flows. The water detail screen has an edit entry, common_detail_iv_edit_one, that is probably shown only once the record loads and the user's rights are known. Nothing checks that tapping it reaches WaterEditAct and that a save round-trips. I am adding one more test to the same class rather than a new file. It follows the same style: signIn, launch with an Intent carrying "param_1", reach to catch the next activity, and await/settle/tap/pick/shows/toast. The only import needed is WaterEditAct.

The edge cases are asynchronous, so I wait instead of asserting once. The edit icon has to become VISIBLE before the click. The name field has to be filled with "京杭运河取水点" before I overwrite it, or the load could clobber my input. I call settle after setText so any text watchers run. Selecting "文三路中队" through water_edit_rl_select_org makes sure a save that requires an organisation does not fail validation. Success means the activity finishes; if it does not, the toast text becomes the failure message. I then relaunch a fresh WaterDetailAct with the same intent so the check reads the stored name rather than in-memory state. Record "8002" must exist in the fixtures for user zhangsan, which I should confirm.